The Google Drive browser in the TV remote app can start a sign-in and list the root, but it stops there. When the account picker or the Drive read-permission screen returns, nothing picks up the result, so sign-in never finishes. Tapping a folder does not enter it. Tapping a file does not cast it. The screen also cannot tell an empty folder from one still loading, or know that a cast is waiting on a download. The Drive view model should finish both sign-in steps, let users walk into folders, and download and cast a chosen file while reporting progress.

Right now GoogleDriveViewModel's startSignIn receives the activity, a sign-in launcher and a permission launcher. It raises alreadyConnected when folderIds is non-empty, and otherwise starts the sign-in flow. After that it keeps nothing. The two launchers' results only come back to the screen as Intents, and the view model has no entry point that turns those Intents back into an account. The signIn scope check and onSignedIn exist, but nothing calls them from a result. Browsing has the same gap. loadFiles and the folderIds and folderNames stacks exist, but nothing pushes onto them when a listed folder is chosen. There is also no path from a listed file to the driveService download.

For sign-in I will keep the activity and the permission launcher in private fields when startSignIn runs. Each result handler then needs only the Intent, and both go through GoogleSignIn.getSignedInAccountFromIntent. The account-picker result feeds signIn with the stored permission launcher, so the drive.readonly check can still ask for the scope. The permission result goes straight to onSignedIn. Failures on both paths use ErrorDialogFailureListener against the stored activity, the same way errors are probably shown elsewhere. I could pass the activity into each handler instead, but the screen's result callbacks have only the Intent, and the launcher has to survive between the two steps anyway. One drawback: holding a FragmentActivity in a ViewModel keeps it alive longer than the screen. Every startSignIn overwrites it, and that is acceptable for this short flow.

To open a folder I look the id up in the current listing first, before clearing it. The lookup reads the signedIn LiveData, which is unclear as a name but holds the listed GoogleDriveItems. Then I clear the listing, reset the new isEmpty flag to false, push the id and the name onto both stacks, and call loadFiles. If the id is not in the listing, the name falls back to the id itself, so the two stacks never get out of step. Those stacks drive back navigation and the alreadyConnected check.

Casting goes through a download method. It does nothing while driveService is null. Otherwise it sets castPending to true and progress to 0.0, then launches a DownloadDriveFileTask on Dispatchers.IO in viewModelScope and keeps the Job in downloadJob so it can be cancelled. The new DriveDownloadProgressListener posts progress on the main thread and runs LogDriveCastEvent when the download completes, and per the comment that event clears castPending. The file-tap entry point resolves the id through the same lookup and calls download with a null host. It ignores the position and the dialog argument for now. An unknown id does nothing.

The import list needs Intent, MainActivityHost, Dispatchers and GoogleDriveItem. BuildersKt, ViewModelKt, CoroutineStart and Objects are probably already imported, and I still need to check that. I also need to confirm that DownloadDriveFileTask's constructor takes the item, the view model, the host and the service in that order, and that its run method accepts a continuation. The other view models are moving to stock coroutine and RxJava calls at the same time, and this launch follows that style.

Tests should cover the following:
- Opening a listed folder appends the id and the item's name, and an unknown id appends the id as the name.
- isEmpty is false afterwards, and the listing is cleared before loadFiles runs.
- Downloading with a null driveService leaves castPending false and starts no job.
- Downloading with a service sets castPending to true and progress to 0.0.
- The account-picker result calls signIn with the launcher stored by startSignIn.